The instructor comment list screen no longer builds. It still uses the old view-binding property, the old click helper and a refresh-layout type and methods with unclear one-letter names. The other instructor and member screens are moving to the base class's current binding accessor, the shared click extension and the SmartRefreshLayout API. This screen should use the same API and keep its behaviour: pull-to-refresh, paging, the end-of-data state, the empty view and the rule for who sees the comment button. It matters because this screen shares a base class with those screens and has to compile with them.

Right now the screen reaches every view through `viewBinding`. It types its refresh callbacks as `f_2` from `n8`, wires the click on `ivComment` with `onViewClick`, registers refresh through `D` and load-more through `C`, and closes out a page with `s()`/`n()` or `o()`/`j()`. Those names say nothing about what they do. The neighbouring screens are being moved to `vb` (or `binding` in fragments), to `ext.onClick` and to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this activity's references break along with them.

The fix is to follow the same pattern as the sibling screens and not to wrap or alias anything. Every `viewBinding.` becomes `vb.`. The click helper becomes `onClick`. `onRefresh` and `onLoadMore` now take a `RefreshLayout`, and the refresh listener goes through `setOnRefreshListener`. I could keep the old types behind a typealias, but that only hides the unclear names. I'd rather the code read in the library's own words, like InstructorActivity, BillOrderFragment and MemberApplyActivity do.

The paging logic stays the same. `onRefresh` resets `offset` to 0, and `onLoadMore` adds `pageSize` before the request, so pages start at 0, 20, 40. Both call `loadCommentList` with `false` and the current `userId` and `starFilter`. Picking a tag still calls it with `true`. Once a page comes back, a short page, meaning `list?.size ?: 0` is less than `pageSize`, counts as the end of the data. In that case I call `finishRefresh()` and then `finishLoadMoreWithNoMoreData()`. A full page gets `finishRefresh()` and `finishLoadMore()`. MemberApplyActivity uses `finishRefreshWithNoMoreData()` on its short-page path. Here I use plain `finishRefresh()`, the same as BillOrderFragment. Whether the two screens should agree still needs a look.

On edge cases: a null list falls through the elvis to 0 and counts as a short page, which is right. The empty view depends on the whole `comments` list, not on the last page, so a short final page still leaves rows visible. The comment button stays hidden when there is no `userId`. It also stays hidden when `userId` is the current user, and when it is someone other than the current user's `instructor`. Only the matching-instructor case shows it. None of those conditions change, only the binding accessor does.

Some other things need a check. The layout's `refreshLayout` has to actually be the SmartRefreshLayout type, so that `setOnRefreshListener` and the finish methods resolve. I need to make sure nothing else in this file still refers to `viewBinding`, `f_2` or `onViewClick`. That includes the menu and report handling I'm not touching here, and the load-more registration should also be checked against the new API. This activity already overrides `initEvents`, so the base-class hook rename seen in MemberApplyActivity shouldn't affect it. I should still confirm that.

A test should pin down a few things. A page of fewer than `pageSize` items ends the refresh and marks load-more as having no more data. A full page ends both normally and leaves load-more open. A refresh requests offset 0, and successive load-mores then request `pageSize`, then twice `pageSize`. A refresh resets the offset to 0. An empty result shows `emptyDataLayout.emptyView` and hides `secondRecyclerView`. The comment button is visible only when the viewed user is the current user's instructor.